The cart test for removing the last item only checks that the empty-list message appears and that tapping "continue shopping" goes back to the dumb bottom-bar tab. It never checks what the empty cart actually shows. We want the test to confirm that an emptied cart hides the checkout button and the item list, and offers a visible "Continue shopping" entry.

Right now the test removes the only cart item. It waits up to 5000 ms for fr_cart_empty_list_message_container to be shown and asserts that the cart_info count is zero. Then it clicks fr_cart_nothing_found_here_container and checks that bottom_bar_menu_dumb is selected. The empty state could still show a checkout button or a stale recycler, and the test would pass. The only hint that the clicked container means "continue shopping" is a code comment.

I'll assert that fr_cart_checkoutButton and fr_cart_cart_item_rv are both not shown after the pump succeeds. I'll also use Browse.texts on the nothing-found container to require that "Continue shopping" is among its texts, which replaces the comment with a check. I'm using isShown rather than checking for GONE, because either hiding approach counts as correct from the user's view. This needs assertFalse imported. The click and the bottom-navigation assertion stay as they are. Whether the fragment really hides those views when the list empties still needs a look, since the test may expose that it doesn't.